The new-report form no longer builds against the reworked form layer. The form adapter, form item and callback APIs were tightened (non-null items, different parameter names, validity exposed differently), and the report-editing screen now subclasses the new-report screen, which is currently final. The new-report screen should compile and behave as before. It should list the same rows, keep the fab enabled only while the form is valid, and create and open a report with its questions. Each stored physio choice should match the text shown in its row.

Today NewReportFragment is a final class extending BaseListFragment<FormItem?> and keeps formItems private. ReportFormFragment already declares itself as a subclass of it, so the class has to become open. Exposing formItems is probably needed by the subclass or by other callers, which I still need to check. The fragment is also written against the old form contract. It calls isValid() as a function, overrides onOptionLongTapped with a nullable Slot, and builds FormItem with title and destFragment arguments and a null hint. The new FormAdapter exposes isValid as a property that is true when every required row has a non-blank field. Its option listener asks the callback for getOptionLabel(slot) and falls back to the slot value when that returns null. ProfileEditFragment already overrides getOptionLabel, so renaming the override here keeps the two screens on one contract.

The generic parameter goes to non-null FormItem because the adapter takes a MutableList<FormItem>. Any nullable leftovers would fail to compile. That also explains the club row: the hint slot becomes an empty string instead of null. The adapter shows the hint, or the title when the hint is empty, so an empty hint behaves like no hint. The player-name row now names its first argument label, matching the adapter, which reads item.label for the row caption and in findItem. The linked-screen argument becomes destination.

For the physio map I index with subItem.code!!, since the map key is now non-null. If a physio option ever arrives without a code this throws instead of silently storing under a null key. I'd rather fail loudly there, but I should confirm that every option from the physio data carries a code. I also store subItem.toString() instead of subItem.title. The row field is already set from toString() one line above, and ReportFormFragment reads playerPhysio back as the row's displayed value, so storing the same string keeps the two in step.

For report creation, questions becomes a MutableList<Question> and goes through setQuestions. The question setter on the report model probably takes a mutable list now, and the empty ArrayList fallback for a failed lookup still fits that type. setupRecycler gets its two boolean flags positionally. Its parameter names have changed (ProfileEditFragment now calls them withSwipe and withDivider), and the old reverseLayout/addGap names here would no longer resolve. I keep both false as before, and I keep the pool limit of zero for view type 0. The initial updateFabState call and the per-selection fab.isEnabled both switch to the property.

A test should cover a few things. Picking a body height and then a body shape should leave two physio entries, each equal to its row's text. Picking a second height should replace the first. The fab should start disabled on an empty form and enable once the required rows are filled. Creating a report should add it to ReportManager.reports and make it the current report, with an empty question list when the lookup fails. ReportFormFragment should also compile as a subclass.